The watch chat screen calls into the Hyphenate chat SDK and EventBus with names that are unclear and don't match those libraries' public APIs. It should use their real exception type and posting method, so the screen reads clearly and builds against the libraries.

Today the screen reads the "http_send" boolean attribute from a message inside a try block that catches com.hyphenate.c.a_2. On failure it sets httpSend to true, so the message counts as already sent, and prints the stack trace. refreshChatPrevent sets the child's watch message count to 0, calls EventBus.getDefault().c(...) with an EventBusUpdateMeRedPoint, and then sends the WatchHomeActivity.actionRefreshRedpoint broadcast. Neither name is part of the public API of those libraries. The right targets are com.hyphenate.exceptions.HyphenateException, which is probably the checked exception getBooleanAttribute declares, and EventBus's post.

I'm only renaming. I won't broaden the catch to Exception, because that would hide unrelated failures. The fallback to true and the order of calls in refreshChatPrevent stay as they are. The same kind of unclear names appear elsewhere and need the same treatment: EventBus calls in PickupCardActivity, the refresh-complete call on the list views, the autolayout utility, and the assembly adapter. Tests should check that a message without the attribute is treated as sent, and that refreshChatPrevent still zeroes the count and delivers the red-point event to subscribers.